Rx subscriptions in the secure box activation screen live as long as the fragment, not its view. When the fragment is on the back stack with its view torn down and then recreated, old subscriptions keep running and touch stale views, or get duplicated. They should end with the view.

Right now scopeProvider is a lazy property built from AndroidLifecycleScopeProvider.from(this, ON_DESTROY), so every subscription made in onViewCreated is bound to the fragment's own lifecycle. A fragment's view can be destroyed and recreated several times while the fragment object survives, for example on a back-stack round trip. Each new onViewCreated then adds another set of subscriptions, and the earlier ones still hold references to views that are gone. I want the scope tied to viewLifecycleOwner instead.

I can't keep the lazy delegate. It would cache the first viewLifecycleOwner, and that owner is dead after the first view teardown. It also couldn't be touched before the view exists. So I make it a getter that builds a fresh provider from the current viewLifecycleOwner on each access. That means it is only valid between onCreateView and onDestroyView. Accessing it outside that window throws, so I still need to check that every use of scopeProvider sits in view-time callbacks. The doc comment has to describe the view lifecycle now. A test should recreate the view, for example by pushing and popping the back stack, and assert that the first view's subscriptions are disposed and that there is a single active set.